The binding class for the Mine option item carries an accessor pair named after the bean type, not after its variable optionInfo. Its Javadoc also names the wrong layout and calls the layout a grid cell. Callers expect setOptionInfo/getOptionInfo, the names the optionInfo variable gives. The class and its documentation should agree with the layout they describe.

LayoutItemMineOptionBinding holds one bindable field, optionInfo, of type MineOptionUiBean. Its accessors, though, are setMineOptionUiBean and getMineOptionUiBean, named after the type and not the variable. The getter returns this.optionInfo. The setter is abstract so that the subclass can schedule the rebind. The class comment says item_mine_tab and "a grid cell: icon over title", which does not fit the class name. That mismatch probably comes from the class being patterned on another binding. I rename the pair to setOptionInfo/getOptionInfo. I leave the field, its type and the @Nullable annotations as they are. I also correct the Javadoc so it names layout_item_mine_option, the icon and name of one Mine option.

Because the setter is abstract, the concrete implementation subclass has to change its override to setOptionInfo, or it will not compile. Every adapter or fragment that calls setMineOptionUiBean also needs updating. I still need to look for those call sites. I should also check whether the subclass's setVariable dispatch goes through the renamed setter. A test should bind a bean through setOptionInfo, then confirm that getOptionInfo returns that same instance and that the item shows it after the rebind.